The composable lambdas call the Composer's skip check and skip-to-end through the opaque names G() and U(). That makes the recomposition-skip branch hard to read and review. Call sites should use the descriptive Composer API names, and behaviour must stay exactly the same.

Today StatusIconContent folds whether isSelected changed into the changed bits, using composer.changed(isSelected) only when the caller left the 0xe slot empty. It then masks the result with 91 and compares it to 18. If that matches and composer.G() returns true, it calls composer.U(). Otherwise it renders the icon. G() is the "is skipping" query and U() is the "skip to group end" action, but nothing in the name says so. Several sibling lambdas use the same pair, and ThemedContentLambda already calls getSkipping() and skipToGroupEnd(). I want every site to read that way, so I rename the calls to getSkipping() and skipToGroupEnd() rather than add comments explaining G and U.

The bit arithmetic must not move. The 0xe test, the 4/2 choice, the & 91 == 18 check and the render branch stay identical. Only the two call names change.

The same renaming applies to the other lambdas in this family. TabIndicatorComposable is the one to watch: it also calls U() inside its startDefaults block, and that call has to become skipToGroupEnd() too. I still need to check whether other files call G() or U() for unrelated meanings. PreviewContent's comment still refers to G(), so that text probably needs updating too.

A test should recompose with the same isSelected and check that the icon is not re-emitted. Flipping isSelected should draw the other icon.